On the lesson rating screen, picking four or five stars should show the praise text that the chosen rating's option belongs to. When the user submits, the server should record the rating's option alongside the star count. Today the test only covers tapping the fifth star, and nothing checks which option gets saved. So a wrong option, or a four-star rating showing the wrong praise, would go unnoticed.

The rating test now taps the fifth star in ll_start_layout and waits for "讲得真好，我都听懂了" to appear. It does not assert that the wait succeeded. It then submits and checks the saved comment's star and the node's isfinish. It never looks at the comment's option field, and it never exercises four stars. Four and five stars each show the praise their option is filed under, and both show the same sentence. The real risk is that the option sent with the comment, or the text picked for a star, comes from the wrong slot, for example an off-by-one between the star index and the option list. The screen-side code and the fake server probably need a look so that the option is sent and stored.

I'll pull the star container into a local. I'll tap child 3, then child 4, with a short pause between taps so the second tap registers. Each wait gets wrapped in assertTrue so that a missing praise text fails the test instead of passing silently. After submission the test should pin star "5" and also option "5". That proves the last tap wins and that the option travels to the server.